The voucher screen no longer fits the updated shared contracts it depends on. Analytics string lookups have moved to a new injected type, and the view callback for lost connectivity, along with the application helper that shows the offline screen, now go by different names. Update the voucher fragment so it compiles and behaves as before, reporting analytics and showing the offline display when the connection drops.

Right now VoucherFragment takes an injected AnalyticsStrings and exposes it through getAnalyticsStrings. Its showNoConnection override hands off to YoyoApplication.Companion.showNoConnection, because the no-connection display is handled for the whole application. The shared utilities now provide AnalyticsStrings2. The other wallet fragments, presenters and member injectors are switching to it as well, so this fragment's field, getter return type and import need to match. If they don't, the generated injector probably fails to bind, since it would ask for a type that the graph no longer supplies in that form. I keep the field and getter names unchanged so callers and the injector setter keep working. The same applies to the connectivity callback: the view interface probably now declares showConnectivityError, and the application companion offers showOfflineFragment.

I rename the override and call the new helper rather than keeping a private adapter, because the behaviour is simple delegation and the comment about application-wide handling still holds. Before finishing I still need to check the voucher presenter for calls to the old callback name and look at this fragment's members injector. A test should confirm that the fragment gets an AnalyticsStrings2 injected and that triggering a connectivity error shows the offline fragment.